The no-network snackbar shows up even while the device is still online. When two networks are up, for example Wi-Fi and cellular, and one of them drops, the app reports that it is disconnected and tells the user there is no network. The app should report disconnection, and show the snackbar, only when no tracked network remains available.

Right now the NetworkConnectivityMonitor callback emits Connected on every onAvailable and Disconnected on every onLost. It does not ask whether the lost network was the only one. The request matches both Wi-Fi and cellular, so both can be up at once. Losing either one flips the state to Disconnected, and the snackbar appears. I want to track the set of networks the callback has reported as available. I add on onAvailable and remove on onLost, and emit Disconnected only when the set ends up empty. Callbacks can arrive off the main thread, so I use a synchronized set. I clear it in subscribe() so a re-registration starts fresh.

The existing BaseScreensTest already covers the case of losing the network and getting it back. I extend that test. After the first network returns, a second network from ShadowNetwork.newInstance becomes available, then the first is lost. The test should assert that no snackbar appears. The test name needs to say this too.